The bet tracker uses the name computePayout() for the value it compares when choosing the best bet and when excluding trackers through the -10000.0 sentinel. That name hides what the number means. The value should be exposed under a name that describes it as a qualified edge, so that bet-selection logic reads correctly.

In isValidBet, a tracker is ruled out when computePayout() returns exactly -10000.0, or when spinCount is below 5.0 and its number is 56, 57, 58 and so on, which the comment ties to dozens and columns. Later, the best-bet loop keeps whichever tracker has the larger computePayout(). The "payout" name suggests an amount won, yet the value acts as a ranking score with a never-bet sentinel. I am renaming the accessor on BaseTracker to getQualifiedEdge() and updating both call sites and the comment. The sentinel, the spin-count gate and the strict greater-than comparison all stay as they are.

The method is declared on BaseTracker, so the rename has to happen there and in any subclasses that override it. Other callers in the project probably use the old name too and still need a look. A test should confirm that a tracker returning -10000.0 is still rejected, and that the tracker with the highest edge is still chosen, with ties keeping the earlier one.